In the subscription back-press handling, the callback that intercepts back presses is switched off through a Java-style setter call. The wanted outcome is idiomatic Kotlin property access, consistent across the files that share this handling, with the callback still disabled before the back press is forwarded.

In DispatchLambda3 there are three branches with the same behavior. When the fragment's context is a SubscriptionActivity, the fragment is dismissed. Otherwise backCallback is disabled by calling setEnabled(false), and then callback.onBackPressed() is called. The order matters. Disabling first means the forwarded back press is not caught again by the same callback, which would loop. The setter works fine but reads as Java inside Kotlin.

I'll change each branch to assign backCallback.isEnabled = false and keep the same order. I'll also import androidx.activity.OnBackPressedCallback under the alias BackCallback so this file matches the sibling ActionLambda file, which gets the identical edit. Before relying on the property syntax I still need to check that backCallback's declared type resolves to OnBackPressedCallback. The other classes that change alongside, such as ThrowingHelper, have their own renames and need to be checked on their own terms. A test should pin down that the callback is disabled before onBackPressed is forwarded, and that the SubscriptionActivity path only dismisses.